Our widget setters, such as PillButton's setText, setImageSrc, setOnClick and setLoadingState, declare Kotlin default arguments. Java callers cannot use those defaults and must always pass every argument, so calls like clearing a listener or resetting text are clumsy from Java. We want these setters callable from Java without arguments, falling back to the same defaults that Kotlin callers get.

Each of these setters declares a single parameter with a default, for example `setText(text: CharSequence = "")`, `setLoadingState(isLoading: Boolean = false)`, `setMarginRes(spacingAttrRes: SpacingAttrRes = SpacingAttrRes())` and `setTextColorAttr(color: Int = R.attr.color_interactive_action_primary)`. Kotlin compiles these as one JVM method plus a synthetic `$default` helper that Java cannot call directly, so from Java the default does not exist. Annotating each function with `@JvmOverloads` makes the compiler also emit a no-argument overload that applies the Kotlin default. I prefer this over hand-writing overloads, because the default is kept in one place and cannot drift between the two entry points. The behaviour of the functions stays the same. A null to `setBackgroundColorRes` still leaves the tint alone, and a null to `setOnClick` still clears the listener.

The same treatment goes onto the other widgets that follow the same pattern, including CaptionedImageView, BasicBanner, ActionButton, StatusBanner, CheckboxInputRow, DetailView, InsightRowView, ActionBanner and Button. One edge case needs a look. A zero-argument overload named `setText` or `setOnClick` must not clash with a no-argument method these classes already inherit from their Android view parents. A small Java test that calls `setText()` and `setLoadingState()` with no argument should check that the results match the Kotlin defaults.